The test suite's doc comments and inline comments tag tests with numbers like "Jobs 70, 71 and 74" or "Job 71". Those numbers point at a numbering readers don't have, so they add noise. The comments should describe what each test covers in plain words, without the job references.

In RentCarOrderTest, the class comment opens with "Jobs 70, 71 and 74:" before describing the renter's order, the rating and the owner's answer. The rating step inside the test carries a "Job 71:" label. The same pattern runs through the other test classes, for example MainScreenTest, StartupTest, and the address, safety, help and wallet tests. The numbers mean nothing to someone reading the code alone, and they go stale whenever the list they come from changes. The wording after most prefixes already says what the test covers, so I can simply drop the prefix and capitalise the next word.

Where a comment means something only through its numbers, I rewrite it instead. LeaveAccountTest's "Jobs 15 and 16 of the login part" becomes "Logging out and closing the account". Test names, phone numbers like "13900000016", and test logic stay as they are. There is no behaviour to test here; the suite should just run unchanged.